MlModelPopup, like the app's other attach popups, talks to the XPopup library through cryptic single-letter names: e_2, n(), a(...), q(), s(), and fields v, w, a.z, a.y. It is hard to read and maintain. It should use the library's real, readable API so the popup code is clear, with unchanged behaviour.

Today MlModelPopup extends AttachPopupView. It returns an e_2 from getPopupAnimator by calling n(). Its onClick dismisses through a(...) with a runnable that forwards the click to clickListener. It overrides q() to copy a.z into v and a.y into w, and s() to bind the doc_type_tv views. From how they are used, q() is the content-init hook, s() is onCreate, and a(...) is dismissWith. v and w are the default Y and X offsets, and a.z and a.y are the popupInfo offsetY and offsetX. I map each one onto the library's named members: PopupAnimator, genAnimatorByPopupType(), dismissWith, initPopupContent, onCreate, defaultOffsetY/defaultOffsetX and popupInfo.offsetY/offsetX. The order must hold: Y stays paired with z and X with y, and the super calls come first.

The same mapping has to go into the sibling popups: SharePopup, SupplierMlPopup, SaleDiscountYhPopup (whose z() becomes doAttach) and DocStatisticsPopup. The builder calls also change to XPopup.Builder's named methods. Each override must still match a real superclass method, so a build catches any name I get wrong. A test should check that a click dismisses the popup and then calls the listener, and that the offsets match the popupInfo values.